The generated provider for the PCP activity view model is written against unclear single-purpose types (ifa, isv, ife) instead of the standard Dagger and javax.inject contracts. That makes it hard to read, and it is inconsistent with the sibling view model providers for product review, credit card, PCP brand and product comment, which are being moved onto the same contracts. The PCP activity provider should declare itself a Dagger factory, take standard injection providers, and keep rejecting a null module result with the same message.

Today PcpActivityViewModelProvider implements ifa and holds its activity and factory sources as isv fields. It builds a PcpActivityView on every call by reading both providers through b() and passing the results to PcpActivityModule.provideViewModel. It then hands that result to ife.a with the message "Cannot return null from a non-@Nullable @Provides method". The names ifa, isv and ife are unclear. Nothing in this class says what they are beyond how they are used. The behaviour is ordinary Dagger provision: a factory, providers and a non-null check.

I want the class to read as what it is. It should implement dagger.internal.Factory, and the fields and the getViewModelFromProviders parameters should become javax.inject.Provider. The null check should go through Preconditions.checkNotNull with the exact same message. I'm adding the three imports rather than fully qualifying the names, as the other provider classes do, except that the credit card one qualifies Factory inline. The other classes follow the same pattern, so I'll keep this file in step with them rather than inventing a separate wrapper. The inline comment above the check should name Preconditions instead of ife.

The reads still go through provider.b() and provider2.b(), and the class doc still talks about b() calls. I need to check that these resolve against the new Provider type, and that the factory's own entry method matches whatever Factory requires. A test should pin three things. First, getViewModel reads both providers on every call and returns the module's result unchanged. Second, when the module returns null, checkNotNull throws with exactly "Cannot return null from a non-@Nullable @Provides method". Third, provideViewModelChecked passes the activity and factory through in that order.